The quote fragments set up their RecyclerView with local variables whose names are inconsistent and say nothing about their purpose, such as IFH, _layoutManager1, linear, m and _data. Anyone reading or editing these screens has to work out what each one holds. The same local should carry the same clear, descriptive name in every fragment, with no change in behaviour.

In QuotesFragment6.onViewCreated, the constant 200 is held in a local called IFH. Its only use is as the second argument to ItemListFactory.createList, next to the RecyclerView. The LinearLayoutManager is called _layoutManager1. It is set to vertical orientation and attached before the list is filled. I plan to rename IFH to itemViewCacheSize and _layoutManager1 to layoutManager. The name itemViewCacheSize is my reading of what createList probably does with the number, so I should check createList to confirm it. The other fragments pass 200 as a literal and get no named constant. Their layout managers become layoutManager, and their lists (_data, ItemPoolforAdapter1) become itemList, matching the name this file already uses.

This is a rename of locals only. Every reference must move with its declaration, including the many add calls in the other fragments, or the build will fail. Call order, values, the setHasFixedSize and pool-clear calls, and the order of the quotes all stay the same. No new test is needed. A compile check, plus confirming that each list still shows the same items in the same order, covers it.